Attributes 1365 and 1369 on this page still notify form index 132 when they change. The form numbering has shifted, so those notifications probably reach the wrong form, or none at all, and the dependent cells 1656 and 1668 go stale. The observer references need to point at the form's current index, 117, so dependent cells refresh again when 406, 350, 352 or 172 change. This should match the renumbering applied to the other forms.

1365 is true when 406 + 350 − 352 differs from 172. 1369 is true only when all four inputs are zero. Each has one observer, an AttrRefWithSelection whose first argument looks like a form index. For both it is 132, with targets 1656 and 1668 and the same trailing 2, 7. The other forms' observers are being renumbered the same way: 132 becomes 117, 130 becomes 115, 131 becomes 116, and 144 and 143 become 129 and 128. Lower indices move by other amounts (118 to 104, 13 to 5), and one (16) becomes −1. So the numbering has probably been compacted, and these two references from this page now name the wrong form.

I'm changing only the form index, to 117. The cell numbers and selection arguments stay the same, and the expressions of 1365 and 1369 are left alone. I'm not recomputing the index at runtime, because every other observer in the project takes these references as literal indices. I still need to look for any other reference to 132, or to the old indices, elsewhere on this page and in the files not yet touched. A test should change one of 406, 350, 352 or 172, then check that cells 1656 and 1668 in the form at index 117 re-evaluate, and that nothing at the old index is touched.